The task list page no longer builds against the reworked task adapter and the main-page tab-switch event. The adapter's items are no longer typed as tasks, its highlight position is now a plain property, and the event is sent through a different call. The page has to be brought back in line with these so it behaves as before. Finish buttons still send the user to the right main-page tab. The first unfinished task other than operateId 11 is still highlighted. Rows that are not tasks are ignored instead of causing a crash.

Today `onItemChildClick` takes `mAdapter.getItem(position)` and returns early only when it is null. It then reads `isCompleted` and `operateId` on the result, so it assumes every item is a `Task`. The undone-task check assumes the same as it walks `mAdapter.data`. It highlights the first index whose item has `isCompleted == 0` and `operateId != 11`, calls `notifyItemChanged` there and returns. Nothing changes if no item matches. The navigation branches for operateIds 2, 3, 4, 5, 6, 8 and 13 select a main-page position through `SelectMainPositionEvent.setPosition` before `finish()`. With the adapter's element type widened, the event's API changed and the highlight index exposed as a property, none of this compiles any more.

My fix is to narrow each item with a safe cast to `Task`. In the click handler, a row that is not a `Task` takes the same early return as a missing position, so it does nothing. In the highlight loop, such rows are skipped, and the first real unfinished task is still the one chosen. I prefer this to a hard cast: a header or other row type would throw on a hard cast, and a click should never crash the page. The highlight is set by assigning the adapter's property directly, followed by the same `notifyItemChanged`. Every tab switch moves to the event's posting call with the same position numbers as now. For operateId 6, the create-circle screen still opens first, then position 1 is sent, then the page closes. Another screen reads its adapter's status through a `getStatusOn()` call rather than a property, so other callers of the reworked adapters probably need a look too.

Tests should check several things. Each operateId should send its expected position and close the page, except 7, which only opens the profile screen and leaves this page open. A non-task row should cause no action. The highlight should land on the first unfinished task other than operateId 11, with nothing highlighted when every task is done.